After acquiring a chapter, the "Chapter acquired" dialog is supposed to come back exactly once if the user closes it within 5 seconds. Today the re-show runs on a timer thread rather than the main thread. It can keep reappearing after the user closes it again, and it can pop up over a screen that is already finishing. It should return once, on the main thread, and never for a finishing screen.

The timer in LibraryActivity starts after 5000 ms and repeats every 500 ms. On each tick, if the dialog `d` is not showing, it calls `d.show()` directly from the Timer's own thread. It only cancels itself when a tick finds the dialog showing or null. So a tick that re-shows the dialog does not stop the timer. If the user closes it before the next tick, the dialog is shown again, and this can repeat. Showing a dialog off the main thread is also wrong in itself. Nothing checks `isFinishing()`, so a closed dialog can be resurrected for a screen that is going away.

I keep the 5 s delay and the single re-show, but make the first tick final. If `d` is non-null, not showing, and the activity is not finishing, I post `d.show()` to a main-looper Handler, keeping the try/catch. Then I call `t.cancel()` unconditionally. I prefer this to adding more state to the repeating logic. The test should close the dialog, wait for it to reappear, and close it again. After sleeping past another tick and idling the looper, it should assert the dialog stays hidden. Because a pending re-show could leak into the next test, tearDown needs to finish the last opened activity.